The full-screen video ad requests in JackpotActivity and WithdrawActivity set their orientation with a bare literal 1. Readers can't tell that this means portrait without looking up the SDK. The requests should state the vertical orientation by its SDK name so the intent is clear, with no change in behaviour.

Right now JackpotActivity.loadAd builds its AdSlot with setCodeId(adCodeId) and then setOrientation(1). WithdrawActivity.loadAd does the same, passing 1 directly. The 1 is a magic number. It relies on the reader knowing that the Pangle/ByteDance SDK treats 1 as vertical. If the SDK ever remaps its values, nothing at the call site would flag it. The SDK already exposes TTAdConstant.VERTICAL, so I'll import TTAdConstant in both activities and pass that instead. I won't add a local constant, because it would just duplicate the SDK's own definition.

This is only meant to change readability, not behaviour. I'm assuming TTAdConstant.VERTICAL equals 1 in the SDK version we ship, and I should confirm that before relying on it. Both activities need the same edit so they stay consistent. No test is realistically practical beyond checking that both screens still request portrait full-screen videos and the ads load and display as before.